Our printf/scanf-style formatting has several wrong results. When scanf reads a single-character field into a char array, the value is stored as a string element instead of a char. The format parser rejects the upper-case conversion letters O and U. Decimal formatting of BigDecimal values breaks in several cases: values with a negative scale such as 1E+2, zeros carrying a scale such as 0.00, precision 0 (which should round to an integer), and rounding that carries into an empty integer part. These should all format correctly rather than failing or printing wrong digits.

On the scanning side, the branch that assigns a successfully converted field always calls _setElemString(ext_var,num_of_chars,field_buf), even when single_char says the conversion was a one-character field. When the target is a char array, the element should be a char. So when single_char is non-zero, I will store field_buf.charAt(0) through _setElemChar and keep the string path for everything else. The counters number_of_fields and num_of_chars advance exactly as before.

The format parser is driven by the fsa table. Entries 0..88 hold the character class of ' '..'x' in their low nibble. The slots for 'O' (index 47) and 'U' (index 53) are 0 today, so these letters never reach a conversion state. Setting both to 8 gives them the class that 'X' already has in this table. That is the smallest change that gets the parser to accept them. I still need to check that the later dispatch on the conversion character handles 'O' and 'U', probably as their lower-case forms.

_formatDecimal treats the number as a digit string plus bd.scale(). That model assumes a non-negative scale. 1E+2 has scale -2, so the substring arithmetic on digits goes wrong. A zero such as 0.00 has the digit string "0" with a scale larger than its length, which probably sends it down the leading-zero paths with odd results. I could special-case each branch, but it is simpler to normalise up front: if the scale is negative or the value is zero, call setScale(0). That is exact in both cases, because a negative scale only means trailing zeros and zero has no digits to lose. No rounding mode is needed.

Precision 0 is skipped today because the fraction block is guarded by prec>0. That means 2.7 with precision 0 is never rounded. Relaxing the guard to prec>=0 lets the rounding look at the first dropped digit. With prec 0, sm becomes the empty substring and sf takes all the digits, which is what I want. Whether the decimal point is then suppressed depends on the code that assembles the result, and that still needs a look. Opening this path also exposes a latent crash. For 0.5 at precision 0, diglen-scale+prec is 0, so new BigInteger gets an empty string and throws NumberFormatException. Prefixing the substring with "0" makes it always parse. After the carry, sf can also come out empty (0.15 style cases where the carry does not reach the integer part), so I default it to "0", as the non-rounding path already does.

The branch that works in terms of prec-olddiglen has a mismatched guard. It reads the rounding digit at diglen-scale+prec-olddiglen, but decides whether that digit exists by comparing scale!=prec. It should compare against the same effective precision, prec-olddiglen. Otherwise it reads a digit past the end or skips rounding that should happen. The same empty-sf fix applies to its carry path.

Tests should pin down the following. %c scanned into a char array yields a char. %O and %U are accepted. 1E+2 and 0.00 format like 100 and 0. Precision 0 rounds 2.5 and 0.5 up and 2.4 down. 0.96 at precision 1 gives 1.0. A case in the olddiglen branch rounds on its last kept digit. The wildcard matcher elsewhere gets bound fixes for '*' and '?' at the end of the string. Those are separate, but worth a quick regression run alongside.